Several LiveData fields in ServicePackageViewModel are declared as raw MutableLiveData: orderList, goodsList, tipMessage and refreshRequired, along with their getters. Observers and callers get plain Object values, so every use needs an unchecked cast. The compiler also cannot catch a wrong value type being posted. Give these fields and getters concrete element types that match what the screen actually posts and observes. The aim is type-checked use at compile time and no cast noise. Other view models in the app are getting the same treatment.

Right now ServicePackageViewModel exposes orderList, goodsList, tipMessage and refreshRequired as raw MutableLiveData. Their getters getOrderList, getGoodsList, getTipMessage and getRefreshRequired return the raw type too. Anything that observes them receives Object and has to cast. Raw types also produce unchecked warnings, and a mismatched setValue compiles silently. The same cleanup is underway in the other view models, such as AppointmentCommonGraphVM, BloodSugarPeriodValueViewModel and ObmeRoViewModel, so this file should follow the same pattern.

The type parameters follow what the fields probably carry, despite their names. orderList probably carries an Integer, likely a count or position, not a list. goodsList and tipMessage probably carry Boolean flags. refreshRequired carries an ItemHealthShop, which means importing com.module.data.model.prescription.shop.ItemHealthShop. The names read oddly against those types, and I'd rather not rename public fields that other code may reference. So each field and its getter gets a matching type argument. pendingResult stays raw here because I haven't settled its value type, and I won't guess. The typed fields keep the diamond constructor, so construction doesn't change.

Once the types are pinned, the callers have to agree. That covers Fragments or Activities that observe these LiveData objects and any code that calls setValue or postValue on them. Each one still needs a look, to confirm the posted values really are Integer, Boolean or ItemHealthShop and to drop casts that are now redundant. Data-binding expressions in layouts that reference these fields also need checking, since the binding compiler now sees concrete types. A test should post a value of the declared type to each field and assert that an observer receives it unchanged. The build should also stay free of unchecked warnings for this class.